When a session is removed and no permission authority can be found for its resource set, the installer never drops its record of that session's lock-management listener. The record stays in the installer's internal map, which holds the listener and the session for as long as the installer lives. Removing a session should always clear its record, whether or not an authority is found.

Today `notifyRemoveSession` in `DTableElementUILockManagmentInstaller` looks up the permission authority from the removed session's resource set. Only when that authority is non-null does it remove the session's entry from `dTableElementUILockManagments` and detach the listener. If the lookup returns null, the map entry stays put. That happens, for example, with a session whose resource set has no registered authority. So the map keeps growing with dead sessions. The fix is to remove the entry from the map unconditionally, before the null check on the authority, and keep calling `removeAuthorityListener` only when both the authority and the listener exist. I prefer this to adding an else branch that repeats the removal, because a single place of removal is easier to read. The existing comment says the authority must be the one the listener was added to; that concern still applies only when an authority is found.

The test `removedSessionAndEditorWithoutCommandStackAreLeftAlone` should cover this. It builds a session over a fresh `ResourceSetImpl` with no authority, adds it, then removes it, and also removes the host session. It then reads the private map through reflection and asserts that it is empty. Reflection is clumsy, but the map has no accessor, and adding one only for a test seems worse. The existing assertions about lock icons after removal stay as they are.